The duplex editor panel, like other advanced option panels and the About Device dialog, lays out its controls with bare numbers for GridBagConstraints anchor and fill. Readers must look up what 17 and 0 mean. The layout should state its intent by name while looking exactly the same.

In DTAdvancedDuplexNodeObj, the editorPane puts duplexLb at column 0 and duplexList at column 1 of row 0. Both use anchor 17 and fill 0, with top insets of 5 and a 20-pixel left gap before the list. In AWT, 17 is GridBagConstraints.WEST and 0 is GridBagConstraints.NONE, so the controls sit left-aligned at their preferred size. Nothing is broken. The magic numbers just hide that intent, and some sibling files carry a comment spelling out that 17 means WEST. Using the named constants makes those comments unnecessary.

I swap in the named constants and leave grid positions, weights, insets and padding alone. The constants are compile-time ints equal to the old literals, so the layout cannot change. The same literal pattern shows up in the collate, fixed-paper, smooth, slim-text and staple node objects and in AboutDeviceDlg. All of them should change together so the code stays consistent, and it is worth searching for any other uses. A screenshot or layout comparison would confirm the result, but the equal values already guarantee it.